The live room only plays the stream, shows the chat and opens a bare red-packet list. Viewers cannot send gifts, paid with gold or taken from their bag. They cannot send a red packet of their own, and they cannot browse the other rooms on air without leaving. The watch-time task is credited only once, when the room opens, not for each minute watched. The follow button does not reflect whether the viewer already follows the anchor. When the room's info fails to load, only a toast appears. All of this should work in live rooms; match rooms should not offer gifts or packets.

At present the activity shows a live room or a match room. For a live room it plays the pull URL, joins the `liveroom_` IM group and asks for the anchor's available packets. `availablePackage` only toggles `tvRedPacket` on or off, and the tap hands everything to `QLiveRedpacketListDialog`. `setWatchlive()` runs exactly once while the screen sets up, so the task counts one visit no matter how long the viewer stays. The follow state is never checked on entry, so `showFollow` starts from whatever `followed` defaults to. If the live info reply fails, the viewer gets a toast and an empty room.

For the packets I want the list kept in the activity. `availablePackage` fills a `packets` list, and a dialog built on `QLiveMyRedpacketAdapter` shows each packet with its countdown. Keeping the list here, rather than inside a separate dialog, lets the activity refresh it when the server answers. When a countdown finishes, I drop every entry whose `create_time_stamp + duration_seconds` has passed. Timers must be cancelled when the dialog is dismissed and when the list reloads, or they keep ticking on stale rows. A successful draw updates the cached gold, closes the dialog, shows the record of that packet and reloads the list. Sending a packet goes through `packageList`. Its data comes back untyped, so I convert it into `QLiveRedpacketList` with Gson. The viewer picks a coin or a gift packet; choosing one clears the selection in the other row. Two check boxes limit who may draw it: only this room, or only fans. After a successful send I post a `SendPackage` message to the group so the other viewers reload their lists.

Comments, gift announcements and the packet notice all need the same IM send, so I pull that code into `sendToRoom`. It takes a flag for whether the message joins the local list, plus a callback that runs once the message is sent. The comment path keeps its old behaviour through that callback: it clears the input and counts the comment task only after the send succeeds, and it still shows "聊天室暂不可用" when there is no group.

For gifts and the follow state I call the OkGo endpoints (`getGiftList`, `userbagList`, `checkAttent`) through a small `jsonCallback`. It checks the reply's status, shows the reply's message on failure and does nothing once the activity is destroyed. A tap on a gift sends it through the presenter, either bought with gold or taken from the bag. On success, `sendSuccess` stores the remaining gold and posts a `GiftAnimation` message to the room. Match rooms hide both the gift button and the send-packet button.

The watch task becomes a runnable that credits one minute and re-posts itself every 60 seconds. It is started in `onResume` only when `hotLive` is set and removed in `onPause`, so time in the background or in a match room does not count. The other-lives tab loads lazily the first time it is opened and filters out the current room. Opening another room starts a new activity and finishes this one, so players do not pile up.

Besides this file, the contract and presenter probably need `packageList`, `drawPackage`, `sendPackage`, `sendGift` and `getRealLives` with these callbacks, which still needs a look. The layout needs the tab, gift, send-packet and lives views. Tests should pin down the following. The watch credit fires once per full resumed minute and stops on pause. Expired packets leave the list. The gold value after a draw or a gift matches the reply. A comment still clears the input only after the IM send succeeds. Match rooms show neither gift nor packet entry points.